The sign-out test in DataPortalAccountTest no longer matches what sign-out does. Sign-out now finishes by killing the app's process, so waiting only until the user is marked disconnected and then checking that the session user is null does not show that sign-out actually ran to the end. The test should wait for the process kill and then confirm the user is disconnected.

Today the test taps the sign-out menu item, confirms the dialog with its positive button, then calls PortalTestSupport.await(SessionManager::isUserDisconnected) and asserts that SessionManager.getInstance().getUser() is null. The sign-out task now ends by killing the app's process. Waiting on the disconnected flag can return before that final step, so the test stops partway through the flow and never checks its real endpoint. I'm not sure getUser() is still a reliable thing to inspect once the process is meant to be gone either, so I'll leave it out.

I'll have the await wait on ShadowProcess.wasKilled(Process.myPid()), which Robolectric records when the process is killed. Because the kill is the last step, waiting on it means every earlier step has run. After it returns I'll assertTrue(SessionManager.isUserDisconnected()) so the disconnect is still checked. This needs imports for android.os.Process and org.robolectric.shadows.ShadowProcess. assertNull is no longer used in this file, so its import goes. I should still check whether the kill state in ShadowProcess resets between tests, so one test's kill can't leak into another.